Changing the password from the personal info screen does not work today. The SMS-code request, the code verification and the final submit all go to the pay-password service, not to the login-password service. A teacher who gets a code, verifies it and submits a new password should end up with a new login password and then be sent back to the login screen.

In NewApi, pvSmscode, pvSmscodeVerify and pvModify all post to paths under "pay-password", and the comment above them says they handle the pay password. The screen that uses them is probably FindSettPwdAct, which is opened from the modify-password row with type 2, and that screen is about the login password. So the app asks the wrong backend service to send, check and change things. I'll keep the method names and signatures exactly as they are, with the same captchaVerification, code and body DTO parameters, and only point them at "account/password/sms", "account/password/verify" and "account/password". That way callers and the view code don't have to change. I'll also fix the comment. Renaming the methods would only add churn. Whether anything else still depends on the pay-password endpoints is worth a quick check.

The test should go through PerInfoAct: open the modify-password row and check the next intent carries type 2. Then, in FindSettPwdAct, enter the phone number, solve the captcha and read the SMS code the fake server stored under "modify:". Submit that code, wait for the button text to become the confirm string, and fill in the old password and the new password twice. It should assert that the app navigates to LoginAct and that the server's user record now holds the new password.